BasePurebredFragment still gets its dependencies through the old ServiceLocator. It fetches the purebred helper, and it fetches the permission utilities in two places: when it checks whether the purebred permission is already granted, and when it handles the permission result. The codebase is moving fragment dependency lookups onto the app's AppComponent entry point, and related fragments are being moved in the same sweep. This fragment should resolve the same helpers from AppComponent so that there is a single access path. Its behaviour must stay the same: which certificates it loads, how it checks permissions, and how it handles the rationale dialog.

Right now BasePurebredFragment imports com.jalvidor.di.ServiceLocator and calls getObjectGraph() on it in three places. The first is the field initializer for the @VisibleForTesting purebredHelper. The second is the attach-time check, where a PermissionsController host leads to hasPurebredPermission and then loadCertificates. The third is onRequestPermissionsResult, which only acts when context is non-null, calls arePermissionsGranted against PermissionUtils.getPurebredPermission(), and then loads certificates and deals with rationalDialog. Nothing is wrong with the logic itself. The point is that the fragment uses the lookup path that is being retired.

The smallest change is to swap the import for app.di4.AppComponent and call AppComponent.getObjectGraph() wherever the code currently calls ServiceLocator.getObjectGraph(), keeping getPurebredHelper() and getPermissionUtils() unchanged. I could inject these through constructor or field injection instead, but several of the sibling fragments in this sweep keep the static object-graph lookup, and purebredHelper has to stay a reassignable field for tests. So the static accessor is the right fit here. The parent LockSafeSupportFragment is also moving to AppComponent for its lock check, so the base and subclass will stay consistent.

I still need to confirm that the object graph AppComponent returns exposes getPurebredHelper() and getPermissionUtils() under those names. Some other files in this sweep switch to different accessors on AppComponent, such as getLockedStateManager, and a property getter elsewhere becomes getAppExecutors. Tests that stub ServiceLocator for this fragment probably need to stub AppComponent instead. A test should check three things: purebredHelper initialises from AppComponent, a host that already has the permission triggers loadCertificates, and a permission result that arrives while the fragment is detached is still ignored.